The file-size formatting in FileUtils is cluttered with redundant float casts around every division, which makes it hard to read and draws redundant-cast lint warnings. I want it simplified so each unit's conversion reads plainly, with formatted output exactly as before.

Today each branch from KB up casts fileS to float, then casts every 1024 divisor to float, and the MB, GB and TB branches wrap the whole quotient in another (float) cast before handing it to df.format. Only the first cast matters. Once fileS is a float, each int literal 1024 is promoted automatically, and a float divided by an int is already a float, so the other casts do nothing. The one cast I must keep is (float) on fileS itself. Dropping it would turn the long-by-int division into integer division and truncate the fraction, for example making the KB value whole.

The plan is to keep the leading cast and chain plain / 1024 for each unit step, touching neither the thresholds nor the suffixes. I am doing the same kind of cleanup on redundant TextView casts around findViewById in the dialog classes. A test should check that sizes inside each range, from just under 1024 up into the TB branch, format to the same strings as before, fractional parts included.